The advice (comments) screen forgets what the player wrote once they leave it. If they fill the form, attach a screenshot and step away, reopening the screen should bring back that draft, screenshot included, so that submitting sends it. After an advice is sent, the draft must be cleared: a later draft must not carry the earlier advice's choices. Uploads or sends that finish after the player has left should be dropped quietly rather than touching a screen that is gone. The tests for this screen need to cover all three behaviours, matching the report screen.

Today the comments screen test opens the activity, sends two advices in a row, and checks that the second one, sent without a screenshot, carries an empty "advise_pics" list. That proves the picked-picture list is reset between sends on the same screen instance. It says nothing about what happens when the activity is torn down and recreated, which is now the behaviour I care about, since the screen is meant to keep a draft per station.

I extend the existing test instead of adding a near-copy. After the two sends I type new content, reopen the screen with the same station bundle, and expect the type field to be empty. This shows that the draft saved on leaving holds only what was typed after the last send, not the type chosen for the earlier advices. I keep the station bundle in a local so the reopen uses the same key. The report screen test gets the same shape, so both screens are checked the same way.

The second test fills the form, picks a screenshot through the server helper that waits for the upload, reopens, and submits without picking again. The sent "advise_pics" must hold an uploads path ending in a numbered .png. That pins down that the uploaded URL is part of the draft, not just the visible text. I pull contact, type and content entry into a small fill helper because the new tests repeat those steps.

The third test covers late answers. A picture picked and then left behind should give nothing back, which I assert as null from the pick-then-leave helper. Then an upload held by the server answers with an error only after the activity is gone, and a send held the same way fails after the screen is left. I mark both paths as failing so that the error branch runs against a destroyed activity. The send here has no screenshot. The server's held latches, the png supplier and the leave-before-answer flow come from the shared server rule. I still need to check that reopen, pickThenLeave and pick exist there with the signatures I use, and that the pick overload taking a stream supplier is what the report test uses too.

The test passes if nothing throws and no state leaks, so the assertions are light. The real check is that the error callbacks do not reach a finished activity, raise a dialog on it, or write into the next draft. One point to watch: in this test I leave "upload" in the failing set when I move on to the send step. That is harmless only because no picture is picked before the send, so I keep it that way, or I remove "upload" from the set as the report test does.